MultiSelectActionSheet looks up its layouts, view ids, strings, dimensions and check-mark mipmaps through the app.config.ResIds holder instead of the module's generated R class. Sibling widgets such as ActionSheetDialog and CommonContentBarView are being moved off ResIds and other hand-kept id holders onto com.talritix.assistant.R in the same pass. While this class still depends on that holder, it cannot follow them. It should get its resources straight from R and look and behave exactly as it does now. That keeps the widgets consistent and takes away a layer that has to be kept in sync with the resource files.

Today MultiSelectActionSheet reaches every resource through nested ResIds classes. It inflates ResIds.LayoutIds.multi_select_action_sheet and finds iv_close, tv_header and recycler_view through ResIds.ViewIds. When the builder is cancelable it sets the header to ResIds.StringIds.multi_select_confirm. It reads the row height from ResIds.DimenIds.action_sheet_item_height. The item view holder finds iv_check and tv_label, getCheckIconRes picks ResIds.MipmapIds.ic_checked or ic_unchecked, and onCreateViewHolder inflates ResIds.LayoutIds.multi_select_item. None of that logic is the problem. The problem is only where the ids come from, and the related widgets are being moved onto com.talritix.assistant.R.

The fix is to import com.talritix.assistant.R and map each category one to one: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, DimenIds to R.dimen, MipmapIds to R.mipmap. I could keep ResIds as a forwarding shim, but that keeps a second source of truth alive. ActionSheetDialog and CommonContentBarView are going straight to R, so this class should do the same. Nothing else in the class changes. The cancelable branch, the header click listener, the adapter setup and the 60% height cap against getScreenHeight all stay as they are.

The main risk is a resource name that exists as a ResIds field but not under that exact name in R. If that happens the build fails, so a compile is the first check. Each name still needs a look in the res directories: the two layouts, the five view ids, the string, the dimen and both mipmaps. The mipmaps matter most, because a drawable that actually sits in drawable rather than mipmap would need R.drawable. recycler_view is also used by ActionSheetDialog's layout. That is fine with R.id, but I'll make sure findViewById still resolves inside this sheet's own inflated view.

Other code has to move too. ActionSheetDialog and CommonContentBarView get the same import swap, and the scan activity is moving off AppResources.ResourceIds onto R. While doing that I notice a showMenu call there being turned into R.id.Menu2.menu_scan. I doubt that form compiles, since R.id entries are plain ints, so it probably wants R.menu.menu_scan. After every caller has moved, ResIds might be removable, but whether anything else still uses it needs checking before I delete it.

For tests, a Robolectric or instrumented test should build a MultiSelectActionSheet from a builder with a few items. It should assert that the close button, header and recycler view are non-null, and that a cancelable builder shows the multi_select_confirm text. It should also assert that each bound row's check icon uses ic_checked or ic_unchecked to match its selection state. A list long enough to pass the 60% cap should still be clamped, which confirms the dimen lookup resolves to the same value as before.